The dialog code and related UI classes use Java 8+ language features such as lambdas, method references and pattern-matching instanceof. This stops them compiling at the older Java source level the plugin has to build against. The UI code should compile at that level and behave exactly as it does now.

In RichTextDialogWithTypedId.createDialogArea, when getTypedIdAction returns an action, the code targets it at the RichTextBoxComposite and adds a push button. The button's SWT.Selection handler is a lambda that calls action.run(). That lambda is the only thing here that needs a newer language level. I'll replace it with an anonymous Listener whose handleEvent runs the action. Because an anonymous inner class can only capture explicitly final locals on old source levels, `action` has to be declared final.

I'm not raising the compiler level, because the constraint comes from the build target. Sibling classes get the same treatment. Their lambdas and method references become anonymous Listener, ISelectionChangedListener, IDoubleClickListener, VerifyKeyListener, Predicate and ITypedIdItem classes. Pattern-matching instanceof becomes explicit casts. The rest of the project probably still needs checking for similar constructs. For tests, building at the target level is the main check. It's also worth confirming that clicking the button still runs the typed-id action against the box, and that no button appears when getTypedIdAction returns null.